The test helper that signs a user in for Robolectric tests does not go through the app at all. It posts to the login and settings endpoints itself and writes the user and the "okmode" settings into shared preferences by hand, copying what the launcher is believed to do. If the launcher's sign-in or saving logic changes, tests built on this helper keep passing on state the app would never produce. Signing in should go through the real launcher screen, so every test that signs in also exercises the app's actual start. Screens that load images through Picasso should also work under Robolectric.

Today `signIn` calls `context()`, which starts the replacement server and returns the application. It then opens its own `HttpURLConnection` through a private `post` helper to the login URL, with an email and the name "Tester". It pulls `data` out of the JSON and stores it under `save_user_key` in the preference file. Next it fetches the notifications JSON and copies every key into the "okmode" preferences. Finally it builds the `UserModel` with Gson. All of this copies the launcher's behaviour instead of running it, which is why the helper's own comment says it saves things "as the launcher does". Any drift between this copy and `LauncherActivity` goes unnoticed.

I want the helper to drive `LauncherActivity` itself. It should build and set up the activity with Robolectric, fill `etEmail` and `etName`, and click `btnSignIn`. It then waits with the existing `waitFor` until the launcher `isFinishing`, which happens once it has saved the user and settings and opened the home screen. After that, the helper reads the saved user JSON back from the preference file and returns it as a `UserModel`. This removes the private `post` method and the `org.json`, stream and URL imports.

One edge case is that the launcher may skip the form when a user is already stored. That is probably what its start-up check does, and tests in one JVM can share preferences. So before building the activity I remove `save_user_key` from the preference file, which guarantees the form is what gets used. If the launcher never finishes, `waitFor` should fail the test rather than hang. Its `fail` import suggests a bounded wait, but I should confirm that. Reading the preference back after `isFinishing` assumes the launcher commits before it finishes. A null there would give a null user, so the tests would surface that too.

Running real activities exposes another gap. Picasso registers a content provider through its library manifest, which normally sets up its context, but Robolectric starts no providers. The launcher or home screens probably load images with Picasso, so I have `context()` call `Robolectric.setupContentProvider(PicassoProvider.class)` before returning the application. I put it in `context()` rather than in `signIn` so that tests which build activities without signing in also get it. I still need to check that setting up the provider on every `context()` call is harmless, since a test may call `context()` more than once.

For tests, the new launcher/home test already covers this path explicitly. It fills the form, waits for finishing, and asserts the saved email, a non-empty id and token, and an "okmode" value such as `yct_contact`. Callers like the purchase test call `TestSupport.signIn` and then build `HomeActivity`. They should pass unchanged, which confirms that the launcher-driven sign-in produces stored state they can work with.